The camera lambda still sends its two composable calls, the film-speed menu and the meter panel, through the unclear helpers C.j_2.c and V0.c_2.d. Those calls should reach the readable LightMeterScreen composables directly, so that the code reads plainly and follows one definition.

In CameraActionLambda, the first branch builds a Function1 callback and a Function0 action and passes them to C.j_2.c along with the modifier target, value, enabled, the composer and updatedFlags. The default branch does the same with V0.c_2.d, passing a K3.g_2 target. LightMeterScreen already holds named versions of both, isoMenu and meterPanel, and their doc comments name those helpers as their counterparts. Right now, though, the named versions stop at the composer and take no flags argument, so they cannot stand in for the seven-argument helper calls.

I will give isoMenu, meterPanel and exposureStrip a trailing int changed parameter. Then this lambda, LightMeterScreen's own body and MeterContent can call them with the same argument order as before. The other unclear calls elsewhere (scroll state, sp units, throwOnFailure) move to their library names in the same pass. A test should check that both branches still render the menu and the panel with the same callbacks wired to selection, dismiss, ISO click and meter.